Icon paths such as "images/icons/up.gif" are written out as string literals wherever they are used. That covers the chart manager's arrow buttons, the main toolbar, the chart selection toolbar and the main window icon. The arrow buttons also carry a hard-coded multi-click threshold of 150. Renaming or moving an image, or tuning the button repeat delay, means hunting through many classes, and a typo only shows up at runtime as a missing icon. I want icon paths and this UI timing value defined once, in one place, and every user of them referring to that single definition.

Right now the chart manager view builds five ArrowButtons (up, down, left, right, centre). Each one gets three image path strings for the normal, pressed and rollover states, spelled out inline as "images/icons/up.gif", "images/icons/upPressed.gif" and so on. The inner ArrowButton class calls setMultiClickThreshhold(150) with a bare number. The same pattern repeats elsewhere. ToolBar loads showChart.gif, hidechart.gif, config.gif, about.gif and close.gif by literal. ChartSelectionToolBar does the same for its chart-type buttons. MainView fetches "images/icons/icon.gif" through ClassLoader.getSystemResource. None of these paths are checked at compile time, and no single place lists which images the client depends on.

I plan to collect the paths as String constants in an IconCatalogue class under client.util.catalogue, next to the existing ChartEventTypeCatalogue. Callers will reference names like IconCatalogue.UP_ICON and IconCatalogue.CENTREROLLOVER_ICON. The values stay plain path strings rather than preloaded ImageIcons, because the callers already differ in how they load them. ArrowButton takes paths, ToolBar goes through ImageIconLoader, and MainView uses the system class loader. Keeping strings means every call site's loading mechanism stays the same. For the repress delay, ClientConstants already holds UI values like MAIN_TOOLBAR_BUTTON_SIZE, so a BUTTON_REPRESS_DELAY constant belongs there and not in the icon catalogue.

The main edge case is that each constant must hold exactly the string it replaces, including case. Some names are lower-case, such as "hidechart.gif", "fourdots.gif" and "close.gif", and the resource lookups are probably case-sensitive inside a jar. The catalogue names do not have to match the file names. The exit button can use EXIT_ICON for close.gif, and the duo button can use REDGREEN_ICON for duo.gif. In ChartSelectionToolBar the letters button currently reuses showChart.gif, so the LETTERS_ICON constant has to keep pointing at that image unless someone deliberately changes it. Any other classes that still hard-code icon paths need a look so the catalogue ends up complete.

A test should check that every IconCatalogue constant resolves to an existing resource on the classpath. That catches typos and case mismatches that would otherwise only appear as blank buttons. A simple assertion can also check that BUTTON_REPRESS_DELAY keeps the current 150 ms value.